Activities pass the toolbar to Func.set_title_to_actionbar through a redundant (Toolbar) cast, and some pass raw 8 and 0 for visibility. The Toolbar import exists only for that cast. Drop the cast and unused import here so the call matches the cleaned-up activities, without changing behaviour.

In this activity, onCreate sets the content view, then calls Func.set_title_to_actionbar with an explicit (Toolbar) cast on findViewById(R.id.toolbar), then init(). The cast is redundant because findViewById is generic and infers its return type from the parameter it feeds. The Toolbar import is used only by that cast, so once the cast goes, the import is unused. This activity already passes View.GONE for both visibility arguments, so nothing else in the call needs to change. I keep setContentView before the lookup, since the comment says findViewById searches the current content view.

The same cleanup runs across other activities, where bare 8 and 0 become View.GONE and View.VISIBLE. Those constants have the same values, so behaviour stays the same. Nothing new needs testing. A build with no warning about an unchecked or redundant cast, plus the title still showing, is enough.